The wallpaper engine class is still called NyanEngine, even though it now plays a generic GIF movie resource (a yellow butterfly), not a Nyan cat. The name misleads anyone reading the code or the tests. Rename it to something that describes what it does, without changing behaviour.

The inner class NyanEngine in LWPService extends Engine. It decodes a Movie from R.raw.yellowbutterfly and redraws it through the mNyanNyan runnable. Nothing about it is Nyan-specific any more, so I'm renaming the class and its constructor to MovieEngine, which matches the Movie it wraps. onCreateEngine then has to construct the new name. I'm leaving the fields (mNyan, mNyanNyan) and the "Error creating NyanEngine" log text alone for now, which keeps the change to a pure rename. That matters because the test reads mNyanNyan by name through reflection.

The test file has to follow. enginePlaysGifFillingSurfaceWhileVisible casts the result of onCreateEngine to the engine type, and assertFrame takes that type as a parameter. Both need the new name or the test won't compile. The test's assertions stay unchanged: the two placeholder frames, the pixel checks, and the reflected mReportedVisible and mNyanNyan fields. It should keep passing as is, which shows that the behaviour did not change.